LinkArray's padding code is cluttered with leftovers that do nothing. It assigns padding.fill to itself and uses an opaque local j for the -1 fill byte. The code should read clearly and keep exactly the same padding behaviour, in line with similar cleanup elsewhere.

In LinkArray the padding logic has two places that run `padding.fill = padding.fill;` right before `Arrays.fill(padding.data, padding.fill)`. One follows the resize to 8 when `countNodes()` is below 8. The other follows the resize to `countNodes() + 4` in the loop. A self-assignment has no effect, so dropping it cannot change what bytes end up in `padding.data`. Elsewhere `padding.fill` is set to -1 and a local named `j` holds -1 before being cast to byte for the fill. I'll rename it to `fill` so its purpose is obvious. The value and the `(byte)` cast stay as they are.

I'm keeping this to a pure readability change rather than restructuring the padding logic. OffsetBlockArray and the writer aliases in Document and Node get the same treatment. Nothing changes in resize order, fill values or the comparison against 8, so a test only needs to confirm that the padding bytes and node counts are unchanged, including the -1 fill path.